In the look-around list, scrolling makes some rows show the region text left over from a different row, because recycled rows never get their region refreshed. The name label also shows the raw data field instead of the name prepared for display. Each row should show its own values.

In getView of MakeLookAroundAdapter, range and time are set again on every bind so a recycled convertView doesn't keep the previous row's text. The comment above them says exactly that. But viewHolder.textRegion is never refreshed, so it keeps whatever it was first given. I'll add the same null-guarded refresh for textRegion next to the others and update the comment to mention region. The only value I have for it is dataItem.range, so that's what it gets. Before relying on that I still need to check whether the item carries a separate region field.

For the name, the method already holds a local name. It is probably prepared earlier in getView, maybe with a fallback or formatting. Yet textName is filled from dataItem.name, which skips that preparation, so I'll use the local instead. A test should bind one recycled view to two different items and check that region and name follow the second item. It should also confirm that rows without these TextViews still bind without a crash.